The roped-state NBT key "RetroPetItemsRoped" is written as a string literal in each save and load hook, in both the mob mixin and the leash knot mixin. If one copy changes, saved roped state quietly stops loading. The key should be defined once and shared.

Right now retropetitems$save writes the flag with m_128379_ using the literal "RetroPetItemsRoped", and only when the entity is roped. retropetitems$load reads it back with m_128471_ using the same literal. In MobMixin the load also requires f_21359_ to be non-null, so the flag is kept only if leash data loaded too. LeashFenceKnotEntityMixin repeats the same literal in both of its hooks. So four call sites must match by hand, and a typo in any one would drop the state on reload without any error.

I'll point all of them at one RETROPETITEMS$NBT_KEY constant and keep the key's value as "RetroPetItemsRoped", so existing saves still load. Where the constant lives, and whether both mixins see the same declaration, still needs a look. The save and load logic otherwise stays as it is, including the absent-key-means-false rule and the leash check. A test should save a roped mob and knot, reload them, and confirm the flag comes back. It should also check that a tag written with the old literal key still loads.